The card-action binding classes refer to the card menu response model as `DO682`. That name says nothing about what the model is, so the bindings are hard to read and maintain. All of them should use a descriptive name for the card menu response type consistently.

Right now PopularActionsItemBinding imports `DO682` and types its protected `cardAction` field and its abstract `setCardAction` with `DO682.CardAction`. The sibling bindings do the same: CategoriesListItemBinding, SubCategoriesTitleBinding, CardActionItemBinding and CardActionBinding. The name is unclear and gives no hint that this is the card menu response. I'm referring to it as `CardMenuResponse`, keeping the nested `CardAction` type and the package `com.elvevo.app.models.response`. Only the type name changes here. Field names, method names and the listener type stay as they are.

Every file that imports the model needs the same update or the build breaks, so I'll search the whole project for `DO682`, including layout XML variable declarations. The concrete bindings are also being touched for their text adapter imports and `setVariable`. That is their concern, not this abstract base. A compile plus the existing binding tests should be enough to confirm nothing else still refers to the old name.